The map default entry for string-to-string maps in MessageTypes names its key and value types through an unclearly named type, af.a_2.STRING. The standard protobuf field-type enum should be used instead, so the code is readable and keeps one consistent type reference across the generated message classes.

Today the default entry holder in MessageTypes builds its map entry through C.a. It passes MAP_DESCRIPTOR, the key type, an empty-string default, the value type and a second empty-string default. Both types come from af.a_2.STRING. That name is unclear, and it ties the file to an import of com.b.a.af that exists only for this purpose. The public protobuf library already provides WireFormat.FieldType, so I'll use WireFormat.FieldType.STRING for both key and value and swap the af import for com.google.protobuf.WireFormat. The AnalyzerProtos vocabulary entry gets the same treatment, with STRING for the key and INT32 for the value.

This only works if C.a accepts WireFormat.FieldType where it took af.a_2 before. I still need to check that signature before relying on it. I also need to confirm af has no other uses in this file before I drop the import. A test should build the map default entry and confirm that parsing and serializing a string map round-trips correctly, including empty-string keys and values.